In the config initialization methods for the Jackson, GraphQL client and virtual-threads settings, the object being populated is held in a local variable called `tmp`. The name suggests a short-lived scratch value, yet it is the very config group instance that every property is written into. Anyone reading or debugging these methods has to work out what `tmp` really is. The variable should carry a name that says it is the config group being filled in. Behaviour must stay exactly the same: the same properties are read, with the same converters and the same error handling.

Each of these static `initGroup$...` methods takes a `SmallRyeConfig`, a `StringBuilder` holding the property prefix, and an untyped `instance`. It casts `instance` to the concrete group type (`JacksonBuildTimeConfig`, `GraphQLClientBuildConfig` or `VirtualThreadsConfig`) and stores it in a local named `tmp`. It then appends each property key to the builder, reads the value through the matching converter, and assigns it to a field of `tmp`. `namePrefix` on the virtual-threads group is the one exception: it goes through `VirtualThreadsConfig$$accessor.set_namePrefix(tmp, val)`. Bad values are reported through `ConfigDiagnostic.invalidValue`, and missing values land in the `NoSuchElementException` branch.

The only problem is naming. `tmp` is not temporary. It is the long-lived object the caller handed in, and every assignment in the method exists to fill it. A reader scanning `tmp.failOnUnknownProperties = (Boolean) val` could reasonably think a copy is being built and discarded. The method's own name already says "group", so calling the local `group` ties the two together and makes each assignment read as "set this field on the group".

I considered other options. I could drop the local and cast `instance` inline at each use. That repeats the cast a dozen times and hurts readability. I could rename the parameter itself, but `instance` is a fine name for an `Object` parameter and the signatures stay as they are. A pure local rename is the smallest change that fixes the confusion and leaves the method contracts alone.

Edge cases are few but worth checking. The new name must not collide with anything already in scope in these methods. The locals I can see are `name`, `l`, `val` and `e`, plus the parameters `config`, `sb` and `instance`, so `group` is free. It also must not shadow a static field called `group` in the enclosing class in a way that changes meaning. Here a local would win anyway, but I should still look at the class so the name doesn't mislead. Every use has to be renamed, including the argument to the accessor call for `namePrefix`. Missing that one would not compile, which makes it easy to catch. The casts on the right-hand side, `(Boolean)`, `(Optional)` and `(Duration)`, and the converter choices such as `conv$7`, `conv$8` and `conv$12` stay untouched.

I am changing these three methods together. The class probably has other `initGroup$` methods that still say `tmp`. I should check whether they exist and decide whether to rename them too for consistency, or accept a mixed state for now. The comments inside these methods describe converters and the accessor path, not the variable name, so they need no edits for this rename.

Since behaviour does not change, no new test is needed. What matters is that the class compiles and that the existing configuration tests still pass. If there is a test that feeds an invalid value and expects the diagnostic, it should keep passing unchanged, which confirms the error paths were not disturbed.